The "ad already requested" flag on the onboarding screens has a different, misleading name in each activity: `visible` on the keyboard setup screen, `pageFlag` on the target language screen, `pageChangeFlag` on the intro screen. Readers misjudge what it guards. Give it one name that says what it does, with behaviour unchanged.

In the enable-screen handler of KeyboardClickHandler, `activity.visible` has nothing to do with visibility. When the `loadingState` observer delivers an "enable_screen" ad, it sets the flag and inflates that ad. When the map has no ad and the flag is still false, it sets the flag and makes exactly one `loadScreenAd` call. So the flag means "an ad for this screen has been handled or requested". The intro and target-language handlers use the same pattern under `pageChangeFlag` and `pageFlag`. I'm renaming all of them to `adHandled` rather than adding a separate retry counter, because the single boolean already expresses "at most one load", and only the name is wrong.

The rename is mechanical. Each activity's field changes, every read and write in the lambdas changes, and the comments that name the flag change with them, including the one in this handler. While I'm in those activities I'm also tidying the lazy field names and local variable names, which has no effect on logic. A test should check that the fallback load fires once when no ad is cached. It should also check that it is not triggered again after an ad arrives or after a second miss.